When I call queryFertilityInfoByPersonId on AttendPersonServiceImpl with an extra QFilter, the filter has no effect. I get back the fertility record of every listed person whether or not it matches. Callers pass that filter to narrow the results, for example by procreatmode, so they currently get the wrong records. Rows that fail the filter should be left out of the result, and passing null should still return everything.

Right now queryFertilityInfoByPersonId walks the rows that attachs(personIds, "hrpi_fertilityinfo") returns. For each row it calls putIfAbsent keyed by person_id, so each person keeps their first row. The additionFilter parameter is never read, and that is the whole bug. I don't want to change how attachs builds its rows, because other lookups probably share it. Instead, when a filter is given, I run one extra query through HRBaseServiceHelper on hrpi_fertilityinfo that fetches only ids, using "person in personIds" combined with the filter. I collect those ids into a set and keep only the attached rows whose id is in that set. When the filter is null the set stays null, so every row passes and the existing behaviour is unchanged.

Because of putIfAbsent, a person who has a non-matching row ahead of a matching one now keeps the matching row instead of losing it. The row ids from attachs need to compare equal to the id values the query returns, and they probably do. The test should add two fertility rows, for persons 7 and 8, with different procreatmode values. With a null filter it should expect both persons, and with procreatmode = 2 it should expect the key set to be exactly {8}.